Starting an activity that is declared with the singleTask launch mode, while an instance of it is already on the stack, currently stacks a second copy on top. On a real device the running instance is brought to the front, the screens above it finish, and it receives the new intent through onNewIntent. The app-starting harness should do the same, so that flows depending on singleTask behaviour can be exercised faithfully.

Right now the launch path in StartApp looks for an already running controller only when the intent carries FLAG_ACTIVITY_CLEAR_TOP. It finishes every controller above that match, and it delivers the intent with newIntent only when FLAG_ACTIVITY_SINGLE_TOP is also set. An activity whose manifest declares launchMode singleTask gets none of this. Without those flags it is created again on top of the stack. The fix is to treat singleTask like CLEAR_TOP plus SINGLE_TOP. To do that I resolve the intent through the package manager with resolveActivity and read activityInfo.launchMode, comparing it to ActivityInfo.LAUNCH_SINGLE_TASK. Then I OR that result into both existing conditions. That way the finish-above loop and the "to front" newIntent branch serve both cases, and I don't need a separate code path.

The resolve happens after the component may have been filled in from the found list, so it should hit the right activity. If resolveActivity returns null, which probably means the manifest entry is missing under Robolectric, the check falls back to false and the old behaviour stays. Task affinity and separate tasks are not modelled; only the single stack is searched. A test should start a singleTask activity, start another activity on top, and then start the first one again with no flags. It should check that the top one finished, that no new instance was created, and that onNewIntent received the second intent.